Null-parameter checks across the codebase go through an unclear helper, `a_2.U`, which sits in a Material time-picker package. An interceptor should not depend on a UI widget library just to guard its arguments. The checks should use the standard Kotlin intrinsic and keep their current behaviour.

In `UseAgentInterceptor.intercept`, I guard `chain` and the built User-Agent `value` with `a_2.U(name, obj)`, passing the name first and the object second. The helper's name says nothing, and it ties a networking class to the time-picker package. The same call appears in many other classes, including listeners, lambdas, serializers and constructors. So I am replacing it project-wide with `Intrinsics.checkNotNullParameter`, which is the conventional null-check and already sits beside the `kotlin.jvm.internal` types I use.

The trap is argument order. The new call takes the object first and the name second, so each call site has to swap its arguments. I keep every name string exactly as it is, including the empty string and "saleRecordsRepository", so that the messages still match. In this file, I drop the `a_2` import and add `Intrinsics`. A test should pass a null chain and check that it fails with a message naming "chain". Whether `a_2.U` and `checkNotNullParameter` throw the same exception type still needs a check. A second test should confirm that the header is still set.